The DAO interfaces for attachments, elements, pages and notes have renamed methods. The backup content provider still calls the old names, so it no longer builds against them. It should be brought in line with the current DAO methods so that three paths work as before: the redundant-file cleanup for a note's directory, the reset of attachments, elements and pages when a super note is updated from the cloud, and the recognition check run after cloning.

In this provider, three places still use the old DAO names. The redundancy cleanup gets the list of a note's attachments with getAttachNamesByParentUuid. If that list is null or empty, it deletes the whole note directory. insertOrUpdateSuperNote checks whether updateSuperNoteFromCloud returns a count above zero that is not 1000. It then clears attachments by parent uuid, and elements and pages by note uuid. After a clone finishes, a background task passes getAllNotes to RecognizeHelper.checkUnRecognized. The other callers, PdfFragment, RecognizeHelper and PageDataManager, are being moved to the new names at the same time. Renaming only at the call sites keeps this provider consistent with them, so I'm not adding compatibility aliases to the DAOs.

The new names do not always describe the old operation, so each replacement needs a check. checkUnRecognized appears to loop over note uuid strings. If so, getAllNoteUuids probably fits its parameter better than full note entities, but I still need to confirm its signature. The cleanup compares the DAO result with files on disk. I have to verify that getUuidsByParentUuid returns values that match those file names. Otherwise the cleanup could remove files that are still in use. In the super-note update, clearElementPaths and countPagesByUuids have to be confirmed to clear that note's elements and pages. PdfFragment uses countPagesByUuids as a count, so it may not clear pages at all. A test should update an existing super note from the cloud and check that no stale elements or pages remain. Another should confirm that the cleanup keeps files whose attachments still exist.